The per-training stats screen shows nothing for forearms, even after forearm exercises have been logged and the day's stats saved. The chart for "Avambracci" stays empty, and the forearm series is labelled "Avanbracci", which is misspelled. Forearm data is saved under "Avambracci", the same name the spinner and the exercise target use. I want this screen to find and chart forearm sets the way it does for every other muscle group, and to label the series with the correct spelling. The all-trainings stats screen has the same problem and should be fixed too.

In StatDataNew, every per-target query for forearms asks the stat handler for "Avanbracci". That covers getData4ByTrainAndTarget for the dates and getData1, 2, 3 and 5 ByTrainAndTarget for the values. The TimeSeries t9 is also named "Avanbracci". The other targets, such as "Tricipiti", "Quadricipiti" and "Femorali", use the same spelling as their spinner entries. The forearm target in training data is "Avambracci", which is what the new test builds its training with. So the forearm lookup queries a key that is probably never written, data_stat_forearms comes back empty, and the chart has nothing to draw.

The cause is a single misspelled literal repeated across each query block. In AllTrainStats, a comment already records the mismatch ("the spinner shows 'Avambracci', the database key is 'Avanbracci'"). Another comment there warns that every getDataN call for forearms must use the same key, or one target's dates end up paired with another target's values. That warning applies here as well. The dates query and the four value queries have to change together, because the screen matches values to dates by position.

One option is to keep querying "Avanbracci" and write stats under that spelling. That would mean changing the writer and leaving a misspelled key in storage. Another is a mapping layer between display name and key. Neither makes sense when the spinner, the exercise target and the saved stat rows should all agree on "Avambracci", so the fix is to correct the literal at each use. I am also renaming t9 so the legend shows the right word. I'm not extracting a constant, because the other targets are bare literals too and I want the change small.

Rows already stored as "Avanbracci", if any exist, will stop showing. Whether anything ever wrote that spelling still needs a look in the saving path. If nothing did, no migration is needed. I also need to check that the condition in StatDataNew that draws the forearm chart compares stringTarget with "Avambracci", as AllTrainStats does. After the fix, the query key and that check match.

AllTrainStats gets the same correction in its getDataN ByTarget calls, and its stale comment changes to say the spinner and key agree. The test should log sets for a training with a forearm exercise, save a day through UDTraining, and confirm that the stat row under "Avambracci" holds the expected data1, data2, data3 and data5. It should then confirm that both stats screens pick up that row for the forearm target, which pins the spelling at the point where the screens read it.